On devices with no app that handles market links, the force-update dialog's button never tries the Play Store web page and goes straight to the "Please install browser." Toast. Users who only have a browser cannot reach the update. The button should open the store app, or the web page if that fails, and show the Toast only when neither opens. The host activity should still close after the button is pressed.

Today the button's handler checks `intent.resolveActivity(ctx.packageManager)` on the market:// intent before doing anything. When nothing resolves, it jumps to the Toast, so the https fallback inside the inner catch never runs in exactly the case it exists for. When something does resolve, the fallback runs, but its `startActivity` is unguarded, so an `ActivityNotFoundException` there would escape the click handler. Also, `activity?.finish()` only runs on the resolved path.

I'll drop the `resolveActivity` gate and rely on the exceptions instead. The existing inner try/catch stays and gets wrapped in an outer catch for `ActivityNotFoundException` that shows the Toast. I'm avoiding a second `resolveActivity` check for the web URL, because the pre-check is what causes the problem here. The outer catch also covers the failed second start. I'll move `finish()` after everything so the host activity closes whatever the outcome, including when the Toast appears. Tests should cover three cases: market app present, only a browser present, and neither present, which should show the Toast. All three should end with the activity finished.